Scheduling several notifications only ever keeps one alarm alive. Every notification is scheduled through the same broadcast intent and request code, so each new one silently replaces the alarm of the previous one. Removing any notification also cancels whatever alarm happens to be pending, even if it belongs to a different notification. Each notification id should have its own alarm that can be scheduled and cancelled on its own. Rescheduling the same id should still replace that id's earlier alarm. This matters because users who set several reminders currently receive only the last one.

Right now every PendingIntent is built against NotificationReceiver with one fixed request code, REQUEST_CODE_SCHEDULE_UPDATE, and FLAG_CANCEL_CURRENT. The extras (the NotifyObject put under NOTIFYOBJ) do not count when matching PendingIntents, so Android treats every scheduled notification as the same PendingIntent. Each call in the scheduling path cancels the previous one and replaces it. The private remove(int diffSeconds) builds the same intent and request code, so mAlarmManager.cancel(pi) cancels whichever single alarm exists, regardless of which id the caller asked to remove. The comment on REQUEST_CODE_SCHEDULE_UPDATE says this outright ("at most one alarm is pending at a time").

The smallest fix is to make the request code depend on the notification id. I will use String.valueOf(id).hashCode() both when scheduling (with nObj.mId) and when cancelling. That way different ids produce distinct PendingIntents, and the same id still collides with itself, so FLAG_CANCEL_CURRENT keeps its "replace the earlier one" behaviour per id. I could give each intent a unique data URI or action instead, but the request code is already the varying slot in both call sites, and the id is a String, so hashing it is direct. String.valueOf also tolerates a null id without throwing, though all null ids would then share one code. Hash collisions between distinct ids are possible but rare, and they would only bring back the old shared behaviour for those two ids. The fixed constant and its comment go away.

remove has to take the id, so its three call sites change. The expired-entry sweep passes ((NotifyObject) data).mId. The explicit-remove path passes the id parsed from the JSON, both when the object is found in the hash map and when it is not and only start_date is known. I need to make sure the id string used at removal is the same form as nObj.mId at scheduling, or the hashes will not match. I will also check whether any other place in the project builds a NotificationReceiver PendingIntent with the old request code, for example a boot receiver that reschedules. Alarms already pending from before the upgrade use code 1 and will no longer be cancellable through remove. That is probably acceptable, but worth noting.

A test should schedule two notifications with different ids and assert that both PendingIntents exist, for example through FLAG_NO_CREATE lookups. It should then remove one and assert that only the other remains. It should also schedule the same id twice and confirm that only one alarm remains for it, and check that the not-in-map removal path cancels the right alarm.